Listener subclasses can only hook gesture handling through handleGestureAt and interceptGesture. Media elements and other code that use touch-event and unhandled-gesture names have no matching hook. I want overridable hooks under the names onTouchEvent and onGestureUnhandled. Existing callers and default behaviour should stay the same.

Today, handleGestureAt in EventWellListener passes straight to handleGesture(type, direction, screenPoint). interceptGesture passes to the two-argument handleGesture(type, direction). A subclass that thinks in terms of a touch event or an unhandled gesture has to override the old names. That breaks the convention the media elements follow, where each operation has two names and the first hands on to the second. I won't rename the existing methods, because callers probably still reach the listener through handleGestureAt and interceptGesture, and a rename would mean auditing all of them. Instead I'm adding onTouchEvent and onGestureUnhandled, which take over the old bodies, and the old methods just call them and return their result.

One edge case: a subclass that still overrides handleGestureAt or interceptGesture skips the new hook. That's acceptable because it is the outer name. Tests should pin down three things. With no override, the result is unchanged. Overriding onTouchEvent is reached through handleGestureAt with the same type, direction and point. Overriding onGestureUnhandled is reached through interceptGesture. In each case the boolean should come back unchanged.